The reprint-receipt filter screen does not build: its two lookups of receipt print models call buscarListaPorTipoModelo in a form that no longer matches that method. It should compile again and keep offering the same models, those usable for plain printing or for print-and-email. Several other call sites across the project have similar mismatches and need fixing too.

isPossuiModelosConfigurados and carregarComboModelo both ask ModeloImpressaoCabecalhoRN for models of a given TipoModelo. They pass FormaUtilizacaoModeloImpressao.IMPRESSAO as one argument, then IMPRESSAO_EMAIL wrapped in its own explicit array. That mixed shape probably stopped matching when the method's trailing parameter became a plain varargs of FormaUtilizacaoModeloImpressao. If so, an array after a single value is a wrong-typed element, not the varargs itself, so the call fails. I still need to check the current signature to be sure. Passing both forms as ordinary trailing arguments fits a varargs signature and keeps the same two forms. I don't want to build one array holding both values, because that reads worse and gains nothing.

Behaviour should not change. The combo still gets the returned list and selects index 0, and isPossuiModelosConfigurados still requires more than one model (size() > 1), not just one. I won't touch that threshold here. Other files fail for related reasons, such as generic map types and an ambiguous null overload, and each needs its own small fix. A test should check that models configured for either IMPRESSAO or IMPRESSAO_EMAIL appear in the combo, that models with other forms don't, and that the boolean flips only once two or more such models exist.